The public getPageImage methods on J2Printer document their last two boolean arguments as "image quality flag" and "image color flag". That is wrong. The first actually decides whether the rendered page gets a one-pixel frame. The second decides whether a cached preview image may be reused. Callers who trust the javadoc pass the wrong values. The parameters should be named and documented for what they really do, with no change in behaviour.

Both getPageImage overloads pass their two booleans straight through to PrintPreviewDialog.renderPage. There the first adds one pixel of border on each side of the page size: the image width is the page width plus twice the frame width, and that offset goes on to paintPage. The second, when true, takes the image from the cache via obtainCachedImage instead of allocating a fresh BufferedImage. The names quality and processColor, and their javadoc, describe neither of these. Inside the dialog the names are vague too: includeOrigin, reuseFirstCache, originWidgth, and cache arrays called firstCache and secondCache. Those arrays are really picked by whether width is less than height, so one holds portrait images and the other landscape.

I'm renaming rather than changing behaviour. Positional booleans keep working for existing callers, so the signatures stay compatible. Along the API I'll use framed and reuseCache. In the dialog I'll use frameWidth, plus portraitCache and landscapeCache wherever those arrays are declared, resized or used. Nothing outside should rely on the old local names, though other callers of the static cache fields may still need a look. A test should check the observable meaning. With framed true, the image should be two pixels wider and taller than with framed false. With reuseCache true, two calls with matching dimensions should return the same instance.